The builder classes in com.og.protocol.room, such as OGRoomPub$OGTableInfo$Builder, refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot resolve nested library types written that way, so the package does not build. These builders need to refer to protobuf's nested types by their proper Java source names, so the room and connection protocol messages compile and can be built and parsed again. Builder behaviour must not change.

Each of these builders imports and uses protobuf's nested types by names joined with a dollar sign. That happens in the superclass clause (extends GeneratedMessage$Builder), the return type of getDescriptorForType, the local UnknownFieldSet$Builder in mergeFrom, and in one file the static call GeneratedMessage$Builder.addAll. In Java source a nested class is named with a dot after its enclosing class. A dollar-joined name is just an identifier, and javac looks for a top-level class by that name in com.google.protobuf. There isn't one, so every import and reference to it fails. The builder logic itself is fine: result being nulled after build, unknown fields being seeded from getUnknownFields, and the tag loop all stay as they are.

The fix is to write each nested protobuf type in dotted form, both in the imports and where it is used. The project's own class names, like OGRoomPub$OGTableInfo$Builder, are legal identifiers that are declared in this package, so I leave them alone. Renaming them would spread far beyond this fix.

Two things still need a look before I trust the build. First, GeneratedMessage.Builder and UnknownFieldSet.Builder imported side by side bring in the same simple name, Builder. Second, qualified uses such as Descriptors.Descriptor and GeneratedMessage.Builder need the outer types Descriptors and GeneratedMessage to resolve. I'll check both against the compiler and apply the same pattern to every builder in the package, including ThranConn$ACKThranHeart$Builder. A test should compile the package, then round-trip a message through mergeFrom and build. It should confirm that unknown fields survive a second merge and that reusing a builder after build still throws as before.